Several classes declare their TAG constants as blank finals and then set them in separate static initializer blocks. They also cast the results of findViewById even though the generic return type makes those casts unnecessary. This is noisy and triggers lint warnings. The code should express the same behaviour more plainly.

In BaseFragment, TAG is declared as a blank public static final String and then given the value "d" in a static block further down. getLogTag simply returns it. The value never depends on anything, so the separate block only spreads one constant across two places. Assigning "d" inline at the declaration keeps the same value. I prefer that to introducing a holder or getter. The same pattern appears for "f" in IncomeCallFragment and "b" in AdManager, and I tidy those the same way. Callers such as CameraSwitchCallback should reference TAG through the class name, not through an instance.

initToolbar casts getActivity().findViewById(R.id.toolbar_call) to Toolbar. With the generic findViewById, the type is inferred from the assignment to the toolbar field, so the cast can go. The lookup still happens on the activity and the setSupportActionBar call stays unchanged. The other redundant casts, and any imports that become unused, go the same way. A test should confirm that getLogTag still returns "d".